The message center test does not exercise the app the way a user reaches it. It plants a user id directly in the stored preferences and builds the message screen on its own, so it never checks that a real sign-in works or that the notification bell on the lesson map actually opens the message center. The test should create a real user on the backend, log in from the launcher and tap the bell. It should then confirm that the welcome note and that user's push message both appear.

Right now listsTheWelcomeNoteAndTheUsersPushMessages calls Prefs.createInstance and Prefs.setUserId(10042). It inserts a push message whose distinct_id is the literal "10042" and then builds MessageCenterActivity directly with Robolectric. It also carries its own waitFor helper, which idles the main Looper and sleeps 50 ms up to 200 times. The test can pass while login, the user id the backend assigns and the bell's click handling are all broken. The hard-coded id only matches because the test forces it into Prefs. It does not come from a real account.

I want the user to exist on the backend, so I'll take the id from server.adminAddUser("Asha", …).get("userId") and write it into distinct_id. That way the message belongs to whoever actually logs in. For the login I'll reuse SignUpLoginTest.logInFromTheLauncher, which returns the LessonListActivity. The coach marks on the lesson map would block taps, so SamplePapersTest.closeCoachMarks comes next. Then I clear any started-activity intents the login flow queued, so the next one I read is the bell's. The bell is the parent of R.id.notif_count. I'll tap that parent with UserInput.tap, because a user presses the bell and not the count badge. Then I assert that the next started intent targets MessageCenterActivity and build the activity from that same intent. Anything the lesson map puts in the extras then reaches the screen the way it would on a device.

The private waitFor duplicates UserInput.waitFor, which the other tests already use. I'll drop it, along with the Looper and BooleanSupplier imports, and call the shared one. The Prefs import goes too, since nothing seeds preferences any more. This matches the direction taken in the other tests, where QuizTest and MySchoolTest stop stuffing a User into Prefs and go through the real log-in. I need to check that logInFromTheLauncher and closeCoachMarks can be reached from this test's package. If they aren't public they need widening.

Edge cases: the asserted count stays 2, one welcome note plus one push. If login also triggers other messages for a new user, that count would break, which is worth knowing. The email has to be unique within the class's backend instance. Everything sits in one test, so that's fine for now. The test should pin down three things: the bell launches MessageCenterActivity, "Exam week" appears for the logged-in user, and the list holds exactly two items.